The camera list test waits for connection results with fixed sleeps: it polls until three statuses arrive, then sleeps a little more. On a slow or busy machine this can assert before the final statuses are in, so the test fails at random. It should wait for the expected results themselves.

Right now CameraListTest starts the list, then sleeps in steps of 100 ms. It stops once the status map holds three entries or after 50 tries, and then sleeps another 300 ms. Three entries only means each camera reported something. It does not mean each reached its final state, so an early status such as a connecting code could still be in the map when the asserts run. The extra 300 ms is just a guess. Other tests in the suite are moving to an `AppStart.until` helper that polls a condition. I'll use it here too, so all the tests wait the same way and not each with its own hand-made loop.

The condition should be exactly what the test asserts: status 2 for PPCS-000002-FGHJK, 8 for the wrong password and 5 for the unknown ID. I compare with `Integer.valueOf(...).equals(...)` so that a missing key gives false, not a null-unboxing exception. The asserts stay after the wait, so a timeout still reports which camera got the wrong status.